Across the activities, including DrugByGeneric, views are looked up as a plain View and then force-cast to their real type, for example the Toolbar and the IndexableListView. This is noisy and triggers lint/IDE warnings. The lookups should be typed directly, with no change in behaviour.

In DrugByGeneric the toolbar is fetched with findViewById<View>(R.id.toolbar) as Toolbar, and indexableListView is fetched the same way through a cast to IndexableListView. Since findViewById is generic, the explicit cast is redundant. The better fix is to give the target type as the type argument, not to drop it and lean on inference. The toolbar is a local val with no declared type, so it needs the explicit argument. indexableListView is a property and could use inference, as home already does, but keeping the type argument makes the intent obvious. Runtime behaviour is nearly the same: a mismatched view still fails at the lookup, but a missing toolbar now comes back as null instead of failing there.

The same pattern shows up in HerbalByBrandSample, MainActivity, History, GenericDrugDetails and other activities, and they get the same treatment. Imports of View probably stay, because View.OnClickListener is still used here. No new tests are needed beyond checking that the screen still inflates and the toolbar still works.